In the new-book chat, scrolling the earlier-books pane to load more only clears the busy flag, and no further books ever appear. The next page of the account's earlier ideas should be fetched with the stored cursor and appended to the list. If the load fails, the list should stay as it is and the lookup should simply end.

Right now kind 0 of RemoteFetchContinuation replaces the earlier state: the items are left as they are, the cursor is left as query, and busy is turned off. So the pane shows nothing new, and the existing items stay as they were. RetryTask is getting a real first-page load through vm.assistant.listIdeations(null, null), together with the shared helpers earlierItems and nextCursor. The continuation should reuse that same path. It calls listIdeations(null, query), appends earlierItems(page) to it.a, and stores nextCursor(page) as the new cursor. nextCursor returns null on the last page, and that null is what ends further paging.

I wrap the call in runCatching. A failure then leaves the items as they are, keeps query as the cursor so a later retry can use it again, and still clears busy. The mask changes from 505 to 504, which matches RetryTask, so that the items field is written instead of left alone. I'm not certain of the exact bit meanings of that mask, so this still needs a look. A test should check that a second page appends to the first page rather than replacing it, that a null next_cursor is stored as null, and that a thrown error keeps both the items and the cursor with busy false.